The icon pack screens draw their top app bars through a local wrapper, `material.TopBars.topAppBar`, which takes a custom `material.ContentColors` holder. We want these top bars to use the standard Material 3 top app bar and its color type instead, so every screen stays consistent.

Right now `ContentLambda` renders its kind-0 bar by calling `material.TopBars.topAppBar` with a remembered title lambda, a fill modifier, and a colors value it casts to `material.ContentColors`. The sibling screen content classes build their bars the same way through another wrapper, and each caller hands in a freshly constructed `material.ContentColors`. I see no reason to keep this private layer, because the argument shape already lines up with Material 3's `TopAppBar`: content, modifier, navigation, actions, a float, two nulls, colors, composer and two flag ints. So I plan to call `androidx.compose.material3.AppBarKt.TopAppBar` directly. I'll cast the stored value to `TopAppBarColors` and change the import to match.

The harder part is keeping callers and casts in step. `MainActivityContent` constructs this lambda, so it has to pass a `TopAppBarColors` now, or the cast throws at runtime. `IconPackMergerActivity` and `IconVariantActivity` need the same switch for `IconPackScreenContent`. I'll keep the flag ints as they are (0xC36 and 0x74 here), since the parameter positions don't move. A test should render each screen and check that the top bar composes without a ClassCastException. Whether anything still uses `material.ContentColors` needs a look.